The test helper for finger taps always presses at the vertical middle of a view. Across can already be chosen, but down cannot. That is not enough for a large Compose host view whose clickable parts sit above or below its middle, such as the post editor's toolbar topic chooser. Tests need to tap any point inside a view so they can press such controls the way a user would.

Today StartSteps.tap waits up to 20 idle rounds for the view to be shown and laid out, then asserts that it has a size. It then sends an ACTION_DOWN and an ACTION_UP to the root view. Horizontally the point is the view's window position plus x, or half the width when x is null. Vertically it is always the window position plus half the height. A Compose root is one Android view covering much of the screen, so its middle is rarely where a given semantics node lies. The editor test wants to tap the node whose text is the blog name, at its boundsInWindow center. To do that it needs to pass a y as well as an x, both relative to the view.

I'll add an optional y that mirrors x, defaulting to height / 2f. Making it nullable keeps every existing caller unchanged. The local variable currently named y would clash with the new parameter, so I'll rename it to down. I'm keeping offsets view-relative rather than taking window coordinates, because that matches x. The caller subtracts getLocationInWindow itself. There is no bounds check on y, just as there is none on x, so a bad offset lands outside the view. The editor test pins this down: after the tap, a node reading "Тема" should appear.